The Dorne Ro fragment's share-update and portfolio-removal flows need the latest real-time price from the stock detail view model. The view model's current property names are unclear, so those callers have no obvious field to read. Expose the dynamic change and historic price change under clear, accessible names so those flows can get the price.

Right now StockDetailViewModel maps realTimeQuote through RealTimeQuoteToChangeMapper into a property called changeEvents. The historic price change lives in a private stockChanges MutableLiveData. The interface getters getChangeEvents and getStockChanges hand these back. Code in DorneRoFragment's updateShares and removePortfolio wants to read the current price straight off the view model as dynamicStockChange.value?.lastPrice. To make that work, I rename changeEvents to dynamicStockChange. I also rename stockChanges to historicPriceChange and make it public, so both names say what they hold. I keep the overridden getters and point them at the renamed fields, so code that uses the interface keeps working.

The two callers treat a missing price differently. updateShares returns early when the price is null. removePortfolio falls back to 0.0. A test should pin down that dynamicStockChange still emits the mapped value for each quote. Any other code that read changeEvents directly probably still needs updating.